The live module formats IDs, prices, counts and URLs for requests and display through a helper called in two different ways. Inside the live room fragment it is a member, toStringFormat(x). Its helper callback classes have to reach through the fragment to use it. Other screens call it as an extension. We want one shared, receiver-style formatting helper in the base module, used the same way in every live screen. Popups and activities should no longer depend on the fragment to format a value. What each call site sends or shows must stay exactly the same.

Today LiveRoomFragment wraps nearly every value it passes on in toStringFormat(...). That covers mLiveBean.liveId and shopId, mPersonalInfo?.userIdentifier, gift ids, comboNum, praise counts, upload paths and accId values. The small callback classes next to it do the same through the fragment. LiveRoomFragmentShowShareDialog1, LiveRoomFragmentInitData111 and the report callback all call fragment.toStringFormat(...). So these classes reach through the fragment to format a value, not only to read its data. StreamFinishActivity already uses a receiver form, liveId.toStringFormat(). The same operation is spelled two ways, and one of them ties unrelated code to the fragment.

I will switch everything to a single extension, formatOrDefault(), imported from com.calvodor.module_base.extensions. The fragment already has the values in hand, and an extension reads left to right at each call site. Keeping the fragment member and only changing the helper classes would leave the coupling in place. It would also keep the two spellings alive. In StreamFinishActivity I am only moving the toStringFormat() calls. The toStringFormat2() calls for watch, fans and praise counts stay, because they format differently and are not part of this task.

Nullability matters most. Many call sites end in a safe-call chain with no ?. before the helper, such as mPersonalInfo?.userIdentifier.formatOrDefault(), msgQueue.content?.id.formatOrDefault() and liveMessage.chatRoomMessage?.fromAccount.formatOrDefault(). That only compiles, and only gives the old result, if the extension is declared on a nullable receiver. It must return the same fallback toStringFormat returned for null. If it does not, the checks that depend on it would quietly change behaviour. Two examples are sendUserId == mPersonalInfo?.userIdentifier.formatOrDefault() in the gift notify branches, and the gift-id check against the GiftBean tag on flBatterBar, which decides whether reStartProgress runs.

The receivers are not all strings. Calls like 1.formatOrDefault() and comboNum.formatOrDefault() go into sendGift, and praiseNum, currentPrice and the addThumbsUp value are probably numeric. So the extension has to cover every receiver type that toStringFormat handled. It must also produce the same text, because the server sees these values. For numbers, I need to check whether the old helper stripped decimals or padded them, and match that exactly. The adapter also has a call with an explicit fallback URL for levelUrl. That two-argument form needs its own check, so that the custom default is still applied when levelUrl is empty.

Beyond this fragment, every file that called toStringFormat as a fragment member or as an extension has to move over. Once nothing calls the member, I should look at whether it can be removed from the fragment or its base class. Each converted file needs the new import. I added it at the top of the import block, but checking that it resolves in every module that now uses it is not enough, because the levelUrl call in the adapter is not valid Kotlin as written.

A unit test should pin formatOrDefault against the old helper's output for the same inputs. The inputs are a null String, an empty String, a normal String, a null numeric field, an Int literal like 1, and a fractional price. It should also cover the overload with a custom default, for both a null and a non-empty value. A quick manual pass through the live room is also worth doing: send a gift, combo it, like the stream, open the product list and share. That checks that the request parameters and the shareUrl query string look unchanged.